The pull-to-refresh state listeners in PostListActivity, PostListFragment and CategoriasFragment switch on bare integers 0–3. A reader cannot tell which state each number means without a side comment, and the code breaks silently if the container's numbering changes. The listeners should name the states.

Right now the onChangeState callback in PostListActivity branches on raw ints. 0 and 1 show the "pull to refresh" string, 2 shows "release to refresh", and 3 shows the "atualizando" text and kicks off the reload. The meaning of those numbers lives only in PullRefreshContainerView and in a comment in CategoriasFragment. That is fragile. If the view ever renumbers its states, every listener still compiles but shows the wrong header or triggers a reload at the wrong moment.

I'll give PullRefreshContainerView public int constants for idle, pull, release and loading, and use them as case labels. I'm keeping plain ints rather than an enum because the listener signature already passes an int. That keeps the callback interface and the switch shape as they are, and static final ints work as case labels.

The constant values have to be exactly 0–3, matching what the view emits, so behavior stays identical. PostListFragment and CategoriasFragment get the same treatment, and the now-redundant comment in CategoriasFragment goes away. Inside the view itself, the places that set the state probably should use the constants too; that still needs a look. A test would check that each state constant maps to the right header text and that only the loading state triggers the refresh.